Cleanup in TokenEncryptUtil: the default filesystem setting is looked up with a hard-coded "fs.defaultFS" string, when Hadoop already defines that key. Also, the `addToCredentials` parameter is misspelled as `secrectKey`. Using the Hadoop-defined key avoids drift from Hadoop's own definition and typo risk. The spelling fix makes the method easier to read. Behavior should stay the same.

When security is enabled, the password encryption path pulls the HDFS delegation token from the job credentials. It finds the token by the default filesystem URI, read from `jobConf` with the literal "fs.defaultFS". Hadoop's `FileSystem` class exposes `FS_DEFAULT_NAME_KEY` for exactly this setting, so I'll import `org.apache.hadoop.fs.FileSystem` and use that constant. I'm choosing it over a private constant in this class because it ties the lookup to Hadoop's own definition of the key. The value it resolves to should be the same string, so `extractHDFSToken` probably receives the same service name as before. That is worth confirming against the Hadoop version in use.

Separately, `addToCredentials` names its key parameter `secrectKey`. I'll rename it to `secretKey` and update its single use in `setService`. That rename is local to the method body. Java callers pass arguments by position, so no call sites change.

A test should check that with a configured default FS the token is still found and the password is encrypted, and that behavior with security off is unchanged.